The view models no longer compile against the shared DefaultDslObserver. Its type parameters are now ordered with the result type first and the view model second, and its failure callback is named onError rather than onFail. ApplySuccessViewModel's buss and apply calls need to match so the app builds again.

Right now ApplySuccessViewModel builds DefaultDslObserver<ApplySuccessViewModel, OrderResultEntity> in both buss and apply. It passes this and an onSuccess lambda that writes to bussDetail or applyDetail. The observer now takes the result type first and the owning view model second, so these type arguments are in the wrong order. Neither call passes a failure handler, so the rename of onFail to onError only affects the comment in buss, which still says onFail.

I'll swap the type arguments to <OrderResultEntity, ApplySuccessViewModel> in both calls and update the comment to say onError. Failures still fall through to the observer's default handling. AddProductViewModel needs the same swap, plus onFail passed as onError. Other callers of DefaultDslObserver probably need a look too. No new test is needed: compiling is the check, and bussDetail and applyDetail should still receive the success results.